LaunchTest waits for background work with a predicate that is never true, so each wait always runs to its limit and the intent is hidden. The tests should state plainly that they let pending work finish before asserting, without spending the whole wait.

Today LaunchTest calls host.runUntil { false } in two places: after building MainActivity, before checking that the fragment is a HomeFragment, and after clicking btn_retry with the server stopped, before checking that no activity started and that the connectivity message shows. The condition can never hold, so the call is really "pump until timeout" dressed up as a wait, and its result is thrown away. A positive condition such as "fragment is HomeFragment" would work for the first case, but the retry case asserts an absence, with no started activity, so there is nothing to wait for. A bounded "let things settle" step fits both.

AppHost already offers a settle() helper, which the new MainActivityTest also uses after opening screens and toggling the drawer. I'll call it here instead. How far it drains still needs a look. It probably has to carry the failed request from the stopped server back to the main thread, or the error text check fails. The existing assertions stay as they are and pin down the behaviour.